The colour picker dialog's code is hard to read. The swatch view keeps a theme role id in a field called `tag`, which is easy to mistake for the standard View tag. Some helpers and locals also have vague names. Names should say what they hold, with behaviour unchanged.

Today each `ColorPickerDialog.SwatchDotView` stores its theme role id in a field named `tag`. It is null for the user's saved swatches and a role such as "ON_SURFACE" for theme swatches. Anyone reading `s.tag` is likely to think of View's own tag. In the dialog, the runnable `toArgb` does not produce an ARGB value; it writes the current HSV colour into the RGB, hex or HSV input fields. A few locals (`m`, `h`, `p`) are single letters. I am renaming the field after the role id it holds and `toArgb` after what it does (syncing the inputs). I am keeping a typed String field rather than moving the value into View's tag, which would need casts and could clash with other tag users. I am also giving the constructor parameters clearer names, and callers probably need a look to make sure they still pass matching values.

The null-means-saved meaning must stay exactly the same. The test's `saved()` helper filters on it, so the test has to read the renamed field in both places. The test should still show two things. First, clicking the ON_SURFACE role swatch fills the red field from `ThemeColorRoles.resolveOpaqueRgb`. Second, `saved()` returns only swatches whose role id is null.